The text layout code passes a project-local `DisplayItem` around as its layout-result type, although everything that uses it (line bounds, segment iteration, offset calculation, range clamping) works with text layout results. It should take Compose's `TextLayoutResult` throughout, so callers can hand over the real layout result without conversion.

Right now `CursorAnchorInfoFiller.addLineBounds` takes a `DisplayItem` and reads its `paragraphs` to add line bounds for a range that is not collapsed. The same type is used as the layout-result parameter in `TextLayoutUtils.createTextLayout`, `ViewCallbacks.onLayout`, `FloatRangeMapper`, `TextLayoutSegments`, `TextLineHelper` and the vertical measure lambda. The values are text layout results in all but name. I'm switching the type to `androidx.compose.ui.text.TextLayoutResult` rather than wrapping or converting, because a wrapper would just add a copy step at every call site.

Since the signatures are shared, every producer and consumer has to move together. That includes `VerticalScrollClampModifier.bounds`, which feeds `displayItem` into `OffsetCalculator.computeOffset`. Those other signatures probably need the same change. I still need to check that members like `paragraphs`, `layoutResult`, `layout`, `values`, `lowerAt` and `getLineStart` resolve on the new type. The code should compile, and a test should confirm that line bounds are still added only for a range that is not collapsed.